The UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, covered, or has never been laid out. The tests therefore pass in cases where a user could not actually tap the button. Button presses in the tests should behave like a real user's tap, so that they catch those cases.

In this cancel-request test, the cancel and factor buttons on the madadkar screen are pressed with performClick. That runs the click listener no matter what state the view is in. The shared row helper in RequestTestBase hides the same weakness another way: it forces the RecyclerView through measure and layout at 1080 by 8000 so that rows show up at all. I want a single tap helper on the test base, used everywhere, that probably presses a view only when it is really reachable, and real layout should make the forced measure unnecessary. How the helper decides reachability still needs a look.

This file only swaps in tap for the cancel and factor buttons. The btn_cancel press on the details row still uses performClick, so it needs a separate look later. Other suites change the same way. In PaymentRulesTest the main looper has to idle past the snackbar first, or the confirm button does not count as free. A test should show that a press actually reaches a visible, enabled view. The return button finishing the details screen is one such check.